The two city lookups in PersonalDataActivity, code from city name and name from region code, each hold their own copy of the same JSON scan over CityUtil's table. They differ only in which field they match and which they return. This should be a single lookup so the two directions cannot drift apart, with behaviour unchanged for callers.

Today cityCode parses CityUtil.cityCode into a JSONArray and walks it, matching each entry's "name" and returning its "code". The reverse lookup first returns null for a null or empty code, then runs the same loop, matching "code" and returning "name". Both print the stack trace of a JSONException and probably fall through to null. The duplication exists only because the field names are hard-coded in each loop. A private helper that takes the field to match, the value, and the field to return removes it.

I keep the null/empty guard in the code-to-name method. cityCode has no guard, and a null name already gives null there, since equals(null) is false, so I leave that alone. The helper should keep first-match semantics and return null when nothing matches or parsing fails. A test should pin a round trip between a known name and its 6-digit code, an unknown name and an unknown code giving null, and a null or empty code giving null.